Layout nodes in this class set their composite key hash through a separate helper call, `ComposeSupport.applyKeyHash`, which passes the hash twice in an odd argument order. Every other node property (measure policy, composition locals, modifier) goes through `ComposeJava.set`. Sibling classes have the same split, each with its own differently named helper. That makes the node-setup blocks harder to read and check against each other, and it ties them to several small helpers. Key hash writes should use the same setter path as the other node properties, with the existing guard left as it is.

Every layout block in `ComposeChanged` follows the same shape. It reads the setters from `ComposeUiNode.Companion`, applies measure policy, resolved composition locals and modifier with `ComposeJava.set(composer, setter, value)`, and handles the composite key hash on its own. That hash write sits behind a guard, `composer.inserting || !ObjectUtils.areEqual(composer.rememberedValue(), keyHash)`, and inside it calls `ComposeSupport.applyKeyHash(keyHash, composer, keyHash, setKeyHash)`. The call appears for the outer node and for nested box, row, icon and button nodes, with different local names (`fieldKeyHash`, `rowKeyHash`, `iconKeyHash`, `buttonKeyHash`). It also appears once in the trailing block that sets the modifier before the hash and then calls `composer.end(true)`.

The underlying problem is inconsistency, not wrong output. The helper takes the hash twice plus the composer and setter in a different order than `ComposeJava.set`. Apart from `ReceiptComposables`, which also calls `ComposeSupport.applyKeyHash`, the other files in this group each have their own version of it: `ComposeHelpers.applyKeyHash`, `SharedHelpers.updateCompoundKeyHash`, `StringBuilderUtils.updateCompositeKey`. A reader checking whether a node is built correctly has to find out what each variant does. I want one setter call shape for every node property, so the key hash line reads like its neighbours: `ComposeJava.set(composer, setKeyHash, keyHash)`.

I keep the guard. Writing the hash only for a new node or when the remembered value differs avoids a redundant update on every recomposition, and that condition should stay exactly as it is. The one thing I still need to confirm in `ComposeJava` is how the remembered value gets recorded. The guard compares `rememberedValue()` against the hash. If the old helper also stored the hash into the slot and `ComposeJava.set` does not, the branch would fire on every pass. That would still be correct but wasteful. I'll read both implementations before committing to the swap. The alternative is to route the guard itself into a shared helper. I'm not doing that here, because the condition is spelled out at every site today and changing its shape is a separate decision.

The edits are mechanical, but the argument mapping needs care at each site. The setter is the variable read from `getSetCompositeKeyHash()`, which some blocks reuse across nested nodes. The value is whichever local hash the guard compares. Mixing up `rowKeyHash` and `keyHash` in a nested block would write the parent's hash onto the child, so I'll check each nested site against its own guard. `ComposeJava` lives in `unnamed`, so the explicit import is redundant but harmless. I'm also adding `Composer` and `DerivedState` imports alongside the other changes to this file, and I should check they end up referenced, probably in sections where the empty marker or similar helper types are being replaced, as happens in `AssetListScreens`.

Beyond this file, the same rewrite has to happen in `ReceiptComposables`, `AssetListScreens` and `UiHelpers`, and in any other class still calling one of the helper variants. `AssetListScreens` also swaps `ComposeEmptyValues.EMPTY` for `Composer.Companion.getEmpty()` and the `ComposeLayoutKeys` fields for the `ComposeUiNode.Companion` getters. Once no caller remains, the helpers can probably be deleted, but I'll search for remaining uses first.

A test should compose a layout with nested nodes twice and pin two things. The composite key hash on each inserted node must equal the hash computed for that node, not its parent's. On a recomposition with an unchanged hash, the setter must not be invoked again. The second check is the one that would catch a setter that skips storing the remembered value.